The pager adapter and the activity that hosts it carry explicit casts that the IDE and lint flag as redundant. They clutter the code and hide real warnings. The casts should go, and the pager must keep showing the same pages as today.

In `instantiateItem`, the image view is fetched with a `(ImageView)` cast on `findViewById`. The inflated page is then attached through `((ViewPager)container).addView(view, 0)`. The activity casts `findViewById(R.id.viewPager)` to `ViewPager` in the same way. When the project compiles against an SDK where `findViewById` is generic, probably the case here, the return type is inferred from the assignment target, so the first and third casts do nothing. `container` is a `ViewGroup`, which already declares `addView(View, int)`, so narrowing it to `ViewPager` adds nothing and only couples the call to a concrete class.

I'm removing the casts rather than suppressing the warnings, because suppression leaves the noise in the source. The runtime behaviour stays the same: the view is inserted at index 0, the page view is still returned as the key, and the image resource logic is untouched. I still need to check that compileSdk is at least the level where `findViewById` became generic; otherwise the build fails. A test should confirm the project compiles without these warnings and the pager still renders its pages.